After the game is unpaused, the hero jumps forward as if the whole pause had been one long frame. The same happens after loading an arena or switching to the next one. The game should resume smoothly, with paused or loading time never counted as movement time.

The game loop in GamePanel calls simulate(difTime) each iteration. difTime probably comes from the gap between the current time and finalTime. While the game is paused, or while the media tracker waits for images, or while nextArena() runs, that gap keeps growing. The first frame afterwards then moves the hero by speed times the whole gap. The test's comments put that at about 100 px after a 1.5 s pause. I plan to reset finalTime to System.currentTimeMillis() right after MEDIA.waitForAll() and again at the end of each loop pass, just before the 20 ms sleep. That way the next difTime covers only the sleep and the next frame's work. This is simpler than clamping difTime or tracking pause length separately, and it treats pause and arena change in the same way.

The test places the hero at (250, 150), where its comment says no stone lies below until y = 480. It pauses for 1.5 s, unpauses, and holds DOWN for 300 ms. It then asserts the hero's y stays under 200, since at 65 px/s that is about 20 px of movement rather than the 100 px a counted pause would give.